Three problems in our network setup need fixing. First, every time the HTTP cache is requested, a new cache object is created over the same app cache directory, so several caches can end up competing for the same files. Second, when requests run in parallel, one request's deep-link token can leak into another request's Authorization header. Third, when none of the organisation's supported locales matches the device, the raw device locale is sent even though the organisation has a default locale. I want one shared cache, the correct header on every request, and the organisation default used as the fallback.

Today providesOkHttpCache builds a fresh Cache over application.cacheDir, 12 MB, on every call. If the method is called more than once, for example because it is not scoped or because of separate graphs, probably several Cache instances end up writing the same journal and files. I'll keep the first instance in a private nullable field on the module and return it on later calls. The method gets @Synchronized so two threads can't both see null and each build one. A scope annotation would also work, but that depends on how the component is declared, and this keeps the fix inside the module.

The interceptor stores the request's String tag into deepLinkToken and later calls getAuthorizationHeader(), which probably reads that shared value. Those are two separate steps with no lock, so under concurrency request A can write its token, request B can overwrite it, and A then builds its header with B's token or with null. I'll do the write and the header computation inside one synchronized(NetworkModule) block, which probably locks on the companion object where the shared state lives, and pass the result to addHeader. The Accept-Language header stays outside the lock. Other code that touches deepLinkToken may need the same lock, so I still need to check that. A test should fire concurrent requests with different tags and confirm that each one carries its own token, and that an untagged request carries none.

For the locale, when nothing in orgSupportedLocales matches, I'll pick the first entry with isDefault set and build a Locale from its languageCode and countryCode. Only when there is no default does the code fall back to Locale.forLanguageTag(currentLocale). Tests should cover three cases: a match, no match with a default, and no match with no default.